The survey screen's primary button picks its label through hard-coded numeric resource IDs. These IDs drift whenever resources are regenerated, so the button can show the wrong text or crash. It should always read "finish" on the last question and "next question" on the others.

In SurveyQuestionView, the ValueButtonPrimary text comes from stringResource. It is called with 2131886845 when currentQuestion.nextQuestionId is null and with 2131886319 otherwise. Those integers are meaningful only for one particular build of the generated R class. Any added or reordered string resource can shift them, so the lookup can resolve to an unrelated string or fail with a missing-resource error. The fix is to reference the symbolic entries, R.string.survey_finish and R.string.survey_next_question, and import de.ixvorix.bonus.R.

I keep the existing null check on nextQuestionId and only change how the label is looked up. I need to confirm that both string names exist in the resource files, probably with translations, and that no other screens use raw IDs the same way. A UI test should check that the last question shows the finish label, an earlier question shows the next-question label, and clicking still calls vm.onNextQuestion.